Several methods across the codebase assign a value to a local variable only to return it on the next line. An example is the date and weekday helpers in DayDataFragment. This pattern adds noise and draws static-analysis warnings. The code should return such values directly, with behavior unchanged.

In DayDataFragment, the helper that computes the previous day moves the calendar back one day. It formats the result with a "yyyy-MM-dd" SimpleDateFormat, stores the string in a local named yesterday, and returns that local. The weekday helper formats the date with "EEEE" into a local named week and returns it. Neither local is read anywhere else or adds meaning the method name doesn't already give. It is the usual redundant-local-before-return pattern that linters flag. The same pattern shows up in PrePayOrderManager, EventStatistics, PillowMattressActivity, BaseHttpApi and others, so I'm fixing it across the project.

The fix is to return the format call's result directly. I'm keeping the formatter construction as it is. Hoisting or caching SimpleDateFormat would change thread-safety behavior, and that is out of scope. The returned strings, locale handling and calendar arithmetic stay exactly the same, so existing tests should pass unchanged. If a test exists, it only needs to confirm the output still has the same "yyyy-MM-dd" shape and the same locale weekday name. Where a removed local was the only user of an import, as with List in ModuleRoutes, that import also goes.